The number page indicator is no longer created anywhere, yet the shared indicator helpers still carry a branch for it. IndicatorConfigRunnable treats any kind other than 0 or 1 as a number-indicator config change and casts the view to VPageIndicatorNumber. That dead path keeps a dependency on the number indicator alive and misstates what the class handles. The runnable should serve only the dot indicator.

Today IndicatorConfigRunnable switches on kind. Kind 0 handles a dot indicator config change, kind 1 runs the long-click exit check, and the default branch casts the view to VPageIndicatorNumber. If the RTL state has changed, that branch updates isRtl and calls applyLayoutDirection, and then it always calls updateConfiguration. The class comment itself warns that a view of the wrong kind makes the cast throw. Only kinds 0 and 1 are created, so I'm dropping the default branch and the import instead of keeping it behind a guard. That also removes the risk of a ClassCastException. A kind outside 0 and 1 will now fall through and do nothing, which is acceptable because nothing creates one. I also need to keep the `return` that ends the kind-1 branch.

PageChangeForwarder has the same kind split and needs matching work. Its number-indicator branches go away, the scroll callbacks become empty, and onPageSelected hands the page straight to VPageIndicatorImp.onPageSelect. I still need to check that nothing else references VPageIndicatorNumber or creates these classes with another kind. A test should confirm that kind 0 still updates the dot indicator on a configuration change and that kind 1 still runs the exit check.